The generated factories build their lazy providers through the StringBuilderHelpers.createLazyProvider and createProvider helpers. Each call passes the same scope object twice. The wanted outcome is that each factory constructs the ScopedLazyProvider directly from its one scope, with the same type, name and flag arguments.

Today the InterstitialAd2 factory wraps its scope and passes that wrapped scope twice, cast to InjectionScope, into StringBuilderHelpers.createLazyProvider. The other arguments are Identifiable.class, a null name and false. The other factories do the same thing with their own scope types: Container, ScopeLookup, Injector, DependencyLookup, ComponentContainer and ComponentRegistry. Two of them call createProvider instead of createLazyProvider. The helper adds nothing here, since both scope arguments are always the same object. Calling the ScopedLazyProvider constructor with one Scope3 makes the dependency plain. I cast to Scope3 because that is probably the parameter type of the constructor.

The lazy behaviour has to stay as it is. Identifiable is still not resolved while InterstitialAd2 is being constructed. Clock2 and ResolvedService are still resolved eagerly. Factories that have no Scope3 import need one added. I still need to check whether the helpers have any other callers before I touch them. A test should show that InterstitialAd2 can be built without resolving Identifiable, and that a later get() on the provider resolves it from the wrapped scope.